The moon-phase and calendar-view code in HomeActivity is cluttered with casts and boxing the compiler does not need: literal assignments to a float wrapped in (float), a float multiplier cast on an int literal, an int wrapped in Integer.valueOf just to pass it to String.format, a redundant (int) around an Integer, and a cast on a list lookup. They make the phase-to-drawable mapping harder to read and trigger IDE warnings. I want these spots tidied so the code reads plainly, with exactly the same moon images, positions and dates shown as today.

The phase parsing in setDateForView and in the today-view code reads the moonPhase text and assigns a float nMoonPhase. It writes "new moon" and "full moon" as (float) 0 and (float) 1. It then computes nPhase as (int) ((float) 16 * nMoonPhase) and builds a drawable name with String.format("wmoon_%d", Integer.valueOf(nPhase)) or "moon_%d". Because nMoonPhase is already a float, multiplying the int literal 16 by it promotes to float anyway. Assigning 0 or 1 to a float variable is a plain widening. String.format autoboxes an int argument itself, and %d prints it the same way. None of these casts or wrappers change a value. The ones worth keeping are the (float) casts on the fractional literals such as 0.6875, because those are double literals and a float variable will not take them without a cast.

Two other spots work the same way. The view lookup casts bioinfos.get((int) index) to BioInfo. If bioinfos is a typed list of BioInfo, which it probably is, that cast adds nothing, though I should confirm the declaration. The (int) index cast stays, since index is a long. For the south position, (int) (Integer.valueOf(req.MoonPosition1)) only restates the auto-unboxing the assignment to nSouthPos already does. I could switch to Integer.parseInt to avoid the Integer object, but I want this to be a pure cleanup, so I keep valueOf and only drop the outer cast. Non-numeric text still throws the same NumberFormatException, and an empty string still leaves nSouthPos at 0 because of the length check.

Edge cases stay the same because the arithmetic is identical. nMoonPhase is made non-negative before nPhase is computed. Full moon still gives 16 times 1, which is 16, and 0.6875 still gives 11, so wmoon_11 or moon_11 is selected. A name with no matching drawable still makes getIdentifier return 0, exactly as before. The substring ordering of the "/16" checks does not change. Nothing outside these three methods needs to change, since no signatures or types move.

A test should pin the mapping from phase text to resource name for both prefixes, at least for "new moon", "full moon" and an eleven-sixteenths phase. It should also check that an empty MoonPosition1 gives position 0 and that a numeric one parses to its value. Those checks should give the same results before and after the cleanup.